The course repository is hard to read and maintain. Every method returns an opaque type called `n_2`, and the zip download is built from two helpers, `d_2` and `a_2`, that nothing explains. Anyone reading or calling `getCourseList`, `getCourseById` or `downloadCourse` cannot tell that these are RxJava `Single` streams without digging elsewhere. I want the repository to speak plain RxJava: return `Single` values and use recognisable single-chaining and single-creation operators. Behaviour must stay the same. Callers and the `CourseApi` interface need to agree on one readable return type.

Today every public method on `CourseRepository` returns `n_2<...>`, imported from `qa`. Most of them just forward to a `courseApi` call with `CourseUtils.currentPid()` and a fixed page size such as "20", "5" or "100", and two of them also pass the device language. The download path is the only one with real logic. `courseZipDownload` hands `courseApi.downloadCourse(cid)` to `d_2` along with a lambda that calls `writeToFile`. `writeToFile` makes sure `SystemConfig.VIDEO_PATH` exists and then builds its result with `a_2<File> { e -> ... }`. The names `n_2`, `d_2` and `a_2` say nothing about what they are, so reading the class means guessing from usage: a single-value stream, a flat-map over it, and a create-with-emitter.

What is missing is naming, not behaviour. The usage pins down what each name is. `n_2` is the return type of a Retrofit call that emits one response, so it is `io.reactivex.Single`. `d_2(source) { ... }` takes a single and a function that returns another single, which is `SingleFlatMap`. `a_2<File> { e -> ... }` takes an emitter block, which is `SingleCreate`. I will swap the imports and the signatures to those names and leave each method body alone. The page sizes, the `getCourseIdList` wrapping of the id, and the `"1", "", ""` arguments to `getCourseExerciseList` all stay as they are.

The code invites another approach: rewrite the download chain in fluent style as `courseApi.downloadCourse(cid).flatMap { ... }` and `Single.create { ... }`. I am not doing that here. Constructing `SingleFlatMap` and `SingleCreate` directly keeps the change a pure rename, so the operator wiring cannot shift under me. That keeps this change easy to check. Moving to the public fluent operators can come later as its own step.

This cannot land alone. `CourseApi` has to return `Single` too, or the forwarding methods will not type-check. Its Retrofit annotations also need to move from the unclear `md` package to `retrofit2.http`. The file uploaders use the same `cb.d_2` and `cb.a_2` pattern for the upload-token flat-map and the emitter blocks, and they return `n_2<String>` from `FileUploader` implementations. So the uploaders, the `FileUploader` interface and probably every caller that names the old type need the same rename in the same change. I still need to search the project for any remaining `qa.n_2`, `cb.d_2` or `cb.a_2` references.

There are a few edge cases. Kotlin must still SAM-convert the trailing lambdas into the mapper and the on-subscribe interfaces that `SingleFlatMap` and `SingleCreate` expect. I expect that to work, because the old helpers took the same shape. Inside the emitter block the calls on `e` keep their current form. I am not touching that body, so its input and output stream handling and the `callbacks(downloaded, total)` progress reporting should not change. The one real risk is that `n_2` turns out not to be exactly `Single`. If it were a different type, the Retrofit call adapter would stop matching. So I want the build and the adapter factory configuration checked.

For tests, the key thing is that the project compiles with no leftover old names. Beyond that, a test should check three things. `getCourseById` still sends the id as a one-element JSON array. `downloadCourse` still writes the streamed body into `SystemConfig.VIDEO_PATH`, creates the directory when it is absent, and reports progress through the callback. An error from `downloadCourse` still reaches the subscriber instead of being swallowed by the flat-map.